The quality popup in live view still calls the camera, utility and presenter methods by their old cryptic names, such as `Utils.a`, `ConnectionDetector.b` and `setVideoLevel`. Those helpers and the presenter are moving to descriptive names across the player code. The popup should build against the renamed API and read clearly, with no change to what users see when they choose a video quality.

Today `QualityPopup` reads the quality string from the camera with `getVideoLevelAbility` and returns early when it is null. It sizes the popup by passing 15 dp plus 30 dp per field through `Utils.a`, and passes a 300 dp width through the same call. In `setQuality` it checks `ConnectionDetector.b`. If there is no network, it shows `realplay_set_fail_network` through another `Utils.a` overload. Otherwise it calls `presenter.setVideoLevel(quality, true, null, false)`. The presenter and the utility classes are being renamed to `changeQuality`, `dip2px`, `isNetworkAvailable` and `showToast`, and the camera accessor becomes `getVideoLevelInfo`. The new portrait `DevicePlayPopup` already uses `changeQuality`, `isNetworkAvailable` and `showToast`, so this class has to move with them or it stops compiling.

I could keep the old names as thin delegating aliases, but that leaves two vocabularies for one set of operations. The overloaded `Utils.a`, which serves both dp conversion and toasts, is exactly what makes the code hard to read. So I call the new names directly and keep the arguments identical. I still need to confirm that `getVideoLevelInfo` returns the same comma-separated string as before, because the null early-return and the split both depend on it. A test should check two things. With no network, the toast appears and no quality request goes out. With a network and a presenter, `changeQuality` receives the chosen level with `true, null, false`. The popup width and height should still match the previous dp-to-pixel results.